The image-picker helpers are spelled `setCreame` throughout the app. That covers the shared two `PicUtils` overloads and the private copies in several update and record activities. The misspelling makes the method hard to find by searching for "camera" and reads as a mistake to anyone new to the code. Rename it to the correctly spelled word everywhere it is declared and called, with no change to the permission flow or picker behaviour.

Several screens open the photo picker the same way. They check `CAMERA` and `WRITE_EXTERNAL_STORAGE`, and if both are granted they call `setCreame(true)`. Otherwise they go through `checkPermissionsDialog`. After the permission result, they call `setCreame(true)` when both permissions are granted and `setCreame(false)` when only storage is. When only the camera is granted they show a toast. The boolean only decides whether the picker offers a capture button. `PicUtils` has two public static overloads with the same misspelled name, and `PersonalDetailActivity` calls one of them. Nothing is broken. The name just misspells "camera", and I want it fixed consistently.

This is a pure rename. I keep every signature, parameter and PictureSelector builder chain as it is and change only the identifier. In this activity that means the private method and its three call sites: the already-granted branch, the both-granted callback and the storage-only callback. The same goes for `UpdateTMBActivity`, `UpdatePatholoicalExaminationActivity`, `UpdatePDL1Activity`, `UpdateImagingExaminationActivity`, `GeneralRecordActivity` and both `PicUtils` overloads. The `Patholoical` misspelling in a class name is outside this task. Renaming a class touches the manifest and more, so I leave it.

The private methods are per-class, so missing one only breaks that class's compile. The public `PicUtils` methods are different: every caller of them must move together. I still need to search the project for any remaining `setCreame` reference, including ones reached by reflection or through strings, which the compiler would not catch. No new test is needed. A clean build plus a quick check that the picker still shows or hides the camera button by permission is enough.